The sub-process result checks compare getState() against the bare numbers 3, 5 and 1. Readers have to rely on comments to know these mean user cancel, internal cancel and error. The checks should name these states so that they read clearly and stay consistent across the codebase.

After processManager.subProcess returns, the prize-redemption confirmation checks the sub-process state against 3, 5 and 1. State 3 resets the prize quantity to zero and returns USER_CANCEL. State 5 also resets it and returns USER_CANCEL_INTERNAL. State 1 returns ERROR. The same numeric pattern is repeated in many sibling sub-process classes, some with a comment spelling out "3 cancelado pelo usuario, 1 erro, 5 cancelamento interno". Magic numbers like these are easy to mistype and hard to search for.

I am replacing each literal with the named constants on Process: STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR. Putting them on Process keeps the state meaning next to getState(), which is better than defining local constants in each class. The constants have to keep exactly the values 3, 5 and 1. The branch order and the prize-reset behaviour stay as they are. The same substitution goes into the other sub-process classes. No behaviour changes, so existing tests covering each state path should still pass unchanged.